The arguments passed to the home screen are inconsistent: different flows ask home to reload using differently named flags for the same intent, and the timing and origin values are named inconsistently too. The plan-payment "go home" path should use one shared, consistently named set of home arguments.

Right now `navigateToHome` in `PlanPaymentNavigatorImpl` calls `actionGlobalHomeFragment` with an argument named `param`. It sets `callSearch` and `isOnlyPlanPaymentStatus` to true, and passes `delayPeriodMs` and `navigatedFrom` with fallbacks of 10000L and 0. Other navigators say "refresh home" through `shouldRefresh`, `shouldRefreshSubscriptions` or `sChangePlanSuccess`. I am consolidating these into one `forceRefresh` flag rather than keeping a separate flag per flow, so the home screen has one signal to act on.

Here I pass `homeNavigationParam`, set `forceRefresh = true`, and keep the same fallbacks under the names `delayPeriodByMilliSeconds` and `comeFrom`. `isOnlyPlanPaymentStatus` goes away with nothing to replace it. I still need to check how home used that flag. Every other caller of `actionGlobalHomeFragment`, including the recharge, payment, profile and login navigators, must switch to the new argument names. A test should check that null inputs still resolve to 10000 and 0, and that `forceRefresh` is true.